When translating DATENAME with the millisecond part (MILLISECOND or MS) for YasDB, the generated SQL wraps the value in TO_DATE. A DATE holds no fractional seconds, so formatting it with 'FF3' cannot produce milliseconds. The millisecond case should read the value as a timestamp so that DATENAME(MS, …) gives meaningful text output.

Right now YasDBDateNameFunction always writes the prefix TO_CHAR(TO_DATE( before it looks at the date part. Each branch then appends its own format string and closes the outer TO_CHAR. For the millisecond part the format asks for fractional seconds, but TO_DATE returns a DATE, and a DATE has none to give. So the prefix is wrong only for that one part. The ordering constraint matters here. Because the prefix is emitted before the branches, I can't fix this just by changing the millisecond branch's format. The choice has to happen where the prefix is written.

The smallest fix is a conditional at that append. When datepart equals "MILLISECOND" or "MS", it picks TO_CHAR(TO_TIMESTAMP(, and every other part keeps TO_DATE. That leaves every other part's output unchanged. I'll also update the class comment. A test should translate DATENAME(MS, '2024-01-02 03:04:05') for dbType 20 and expect TO_TIMESTAMP with 'YYYY-MM-DD HH24:MI:SS' and the 'SSxFF3' format.